The X5 download progress dialog doesn't behave as one dialog. Its constructor builds and shows a second, separate ProgressDialog, so showing or dismissing the X5DownLoadDialog instance does not control the progress window the user sees. I want the dialog to configure and show itself.

Right now createDialog assigns a fresh ProgressDialog built from context to the dialog field, then sets horizontal style, cancelable true and canceled-on-touch-outside false on that inner object. The class itself extends ProgressDialog, so callers hold one window while the progress really lives in another. Calling show or dismiss on the outer instance, or reading its state, probably doesn't touch the visible bar, and an extra window may appear.

The smallest fix is to point the dialog field at this. Every later call on dialog in createDialog then configures the instance itself, with the same style and cancel settings as before. I'm keeping the field rather than removing it, because other methods in the class probably still read dialog for progress updates and dismissal, and those now act on the right window. The class comment needs rewording to match. A test should check that after construction the dialog field is the instance itself and that only one dialog window is shown.